Callers that reach a screen's view binding still cast it by hand to the concrete binding class every time. SelfCheckResultCallBack does this with ActivityProjectDetailNewBinding, other callbacks do it with ActivityNorreToDetailBinding, and activities and fragments do the same with their own classes. It also casts the first result row to CheckResultModel and repeatedly casts a header that is already an UnPassHeadView. This noise hides what the code does and fails only at runtime if the layout changes. Binding access should be typed, so these casts and their imports go away without changing any header behaviour.

Today SelfCheckResultCallBack takes the first row of the Rows<CheckResultModel> response and casts it to CheckResultModel. It reads the header view by casting activity.getBinding() to ActivityProjectDetailNewBinding. It then casts that header to UnPassHeadView again before each call: setting the result text and opinion, applying the pink style, toggling the preview, wiring the ViewFileClickListener and making the layout visible. When the rows are empty, it casts the binding once more to hide headLayout. None of these casts adds information. The local head is already declared as UnPassHeadView, and the callback is already parameterised with Rows<CheckResultModel>, so the row cast is redundant.

The binding cast exists because getBinding() probably returns a raw or base binding type. The clean fix is for the base activity and fragment classes to carry the binding type as a generic parameter. Then ProjectDetailNewActivity.getBinding() returns ActivityProjectDetailNewBinding directly. That work is in the base classes, and I still need to confirm their exact shape. I prefer this to adding a per-activity typed accessor. The other files, such as the NorreTo callback, TransferDevicesDetailActivity and SelfCheckBacklogFragment, all show the same pattern, and one generic change lets every caller drop its cast. Each activity and fragment declaration then has to name its binding class. After that, the ActivityProjectDetailNewBinding import in this callback is unused and can go.

Behaviour must stay identical. A non-empty list still shows the header with the computed text and the pink style. The preview still depends on whether fileUrl is empty. An empty list still hides headLayout, and the surrounding catch still swallows exceptions. The branch where a null first row leaves the header unchanged must keep that behaviour. I am only removing casts, so no control flow moves.

Compilation is the main check, because a wrong generic argument on any activity now fails at build time instead of with a ClassCastException. Behaviourally, a test should still show three things: a non-empty response makes headUnpassView visible with the message set, an empty response hides headLayout, and the preview link's visibility follows fileUrl.